The dialogs' result callbacks are typed against `callback.ResultCallback2`, while the rest of the code base is meant to use a single `callback.ResultCallback` type. This covers the room bot basic dialog, the circle delete, language, room code, leave-message, betting tips and family dialogs, and the activities that call them. Having two names for the same callback role is confusing and causes mismatches. Move all of these callers onto `ResultCallback` without changing any dialog behaviour.

Right now `HoRoomBotBasicDialog` imports `callback.ResultCallback2` and uses it in three places. It types the nullable `callback` field as `ResultCallback2<BotType>`. `setCallback` takes one and returns the dialog so the call can be chained. The anonymous object passed to `CommonConfirmWhiteDialog.setConfirmCallback` in the mic-PK branch is also a `ResultCallback2<String>`. Its `onSuccess(t: String?)` stores "isMicPk" and calls `openCharismaShow`. I want all of these on `ResultCallback`. I am swapping the import and the type names and leaving the bodies alone, so I do not have to keep two parallel callback types in step.

I am not adding a typealias to hide the old name. Changing the type at each use keeps a single name in the code. The confirm callback object means `CommonConfirmWhiteDialog.setConfirmCallback` must accept `ResultCallback<String>`. That dialog, and every caller of `HoRoomBotBasicDialog.setCallback`, still need a look. The same edit goes into the other dialogs and their callers, such as `CircleFriendsDetailsActivity`, including its `as ApiCallback` alias, and `HoFamilyMemberActivity`. I also need to confirm that `ResultCallback` declares `onSuccess` with a nullable parameter, and probably `onFailure` too, so the existing overrides still compile. A compile of the affected modules is the main check. A test should pin down that confirming the mic-PK prompt still sets "isMicPk" to "1" and opens the charisma show.